The view models still subscribe to API calls through the project's own RxConsumer wrapper, and some of them also use the older RxSchedulers transformer. The same callbacks should be written against RxJava's standard Consumer interface, and every view model should use RxSchedulers2. The wrapper can then be retired, and there is one consistent subscription style across the app.

Right now PunishmentViewModel.loadData builds its GetPunishmentList chain with anonymous RxConsumer instances for doOnSubscribe, for the success callback and for the Throwable callback. The chain already composes RxSchedulers2.schedulersTransformer(). In this file I swap the RxConsumer import for io.reactivex.functions.Consumer and change the three anonymous classes to match. The bodies stay untouched: the CheckResut branching, closeLoading(false) and the empty doOnSubscribe body. The accept signatures already declare throws Exception, which probably matches Consumer, so it should compile as is.

I'm doing this as a sweep rather than a single file. PrizeSelectionViewModel, PropCountViewModel and PayBottomViewModel get the same treatment. PrizeSelectionViewModel and PayBottomViewModel also move from RxSchedulers to RxSchedulers2, which means I need to check that the explicit generic form RxSchedulers2.<BaseArrayBean<PropEntity>>schedulersTransformer() compiles. I also need to search the project for any remaining RxConsumer or RxSchedulers users before removing either class, since RxConsumer may have added behaviour beyond the plain interface. A test should confirm that a successful result still triggers the success path and that an error still calls closeLoading(false).